Image and voice addresses across the app are built from several different hard-coded hosts, so store offers, logos, attachments, driver photos and voice notes can point at the wrong server. Every media path should resolve against the single configured media host. Tests should prove that.

Today each screen glues its own fixed host onto a bare file name: Store's nested getImage, the attachment and invoice adapters, Cart, OnTheWay, StoreAdapter, SavedOrdersAdapter and Invoice's voice player. Several of these hosts differ from one another, so the same server-side path ends up on whichever host a given screen happens to use. The app already has an R.string.media_url resource, read through Utils.getStringRes. I want every one of these sites to prepend that value and nothing else. The alternative is to fold the prefix into the model fields, but getImage's comment warns that the field and the parcel keep only the bare name, and setting the prefixed result back would double the prefix. So the prefix stays in the getter and the call sites. AttachementAdapterNoRemove passed the raw path straight through, and it needs the prefix too.

For this basket test, opening the offer gallery from the slider should produce a SliderLayout whose second URL is media_url plus "stores/101/offer2.jpg". That pins the offers to the configured host, not a literal one. The follow-up test should also fetch the invoice image and voice URLs and compare their bytes against what was uploaded.